The phone book screen's tab pager calls unclear one-letter methods on its ViewPager, so nobody can tell how many neighbouring pages stay loaded or how the tab highlight follows swipes. Make those calls readable so the three-tab pager's behaviour is clear and can be maintained.

In onCreateView the fragment wires the three tabs (all, subscribed numbers, favourites) to itself as click listener, then calls viewPager.c() and viewPager.a(new PhoneBookPageChangeListenerB(this)). Neither name says what it does. From the surrounding code, the first most likely keeps the neighbouring pages alive, and the second registers the listener that moves the tab highlight as the page changes. I am replacing them with the standard ViewPager calls: setOffscreenPageLimit(2), so with three tabs every page probably stays in memory when switching, and addOnPageChangeListener for the listener. Add rather than set keeps any other listeners working.

The limit of 2 is my reading of the intent for three tabs, and I need to confirm the old c() matched it. The field type of viewPager, and anything else in the project using these short names, probably needs the same treatment. A test should check that, after swiping to each page, the matching tab is highlighted and the other two pages are still attached.